The wallpaper repository no longer builds against the reworked auth and account layer. The session token is now read as a property rather than through a getter. The wallpaper generate result's field for the server's background metadata also has a new name. Bring this file in line so the app compiles again and behaves the same.

This repository reads the session token in two places: `clear()` and `openConnection`. Both currently call `authRepository.getSessionToken()`. Across the project, `AuthRepository` now exposes `sessionToken` and `isSignedIn` as properties. The activity helpers already read `authRepository.sessionToken` and `isSignedIn` without calls. So I switch both reads to the property. The null-or-blank checks after them stay as they are. `clear()` still skips the server call when signed out. `openConnection` still fails early without a token, and that failure still escapes `generate`'s retry because it is not an `UnknownHostException`.

The generate action reads `result.metadata` and puts it into the snapshot's `incomingCallBackground` field. So the constructor argument here becomes `metadata = incomingCallBackground`. I keep the other fields, the log line and the "App wallpaper generated." fallback as they are. Since `IncomingCallBackgroundGenerateResult` is declared elsewhere, its field needs checking to confirm the new name. A test should pin down three things. `clear()` skips the network when the token is blank. `openConnection` rejects a missing token. A successful generate exposes the parsed background through `metadata`.